In the news detail screen, the message data stored for a message records the wrong company code, because it uses `cpcode` rather than the message's own company code. Also, in the pinned ("zhiding") section, an appended item without attachments can show the previous item's attachment. Both should reflect the current message.

When the task builds the map describing a message, it stores `cpcode` under the "cpcode" key. The value that belongs to this message is probably `fQyescode`, so anything reading "cpcode" from that map later gets the wrong company. I am switching that entry to `fQyescode` and leaving rootid, messageId, fromType and createTime as they are. I still need to check that `fQyescode` is assigned on every path that reaches this point, so the map never gets a null it didn't get before.

In the pinned-layout loop, each appended entry reads `attach` from `appendMap`, but the shared `attachment` field is only set inside the branch where `attach` is non-empty. When an entry has no attachment, the value from an earlier entry stays behind. Clearing `attachment` to null for each entry, after reading `attach` and before the check, stops that. I am not changing the condition itself. A test should check that an entry with an empty or "[]" attachment shows no attachment after an entry that had one, and that the stored map's "cpcode" equals `fQyescode`.